PublishAudioActivity, like several other activities, is full of bare integer codes. It sends 3 as the "MSG" extra to the music service. It treats a network type of 1 as Wi-Fi. It opens MyPlayDialog with a mode of 1. A reader cannot tell what these numbers mean without tracing them into the service, the dialog or the platform. Any future renumbering would also break the callers without any sign. The activity should say what it means by name: the stop message, the Wi-Fi connection type, and the current-publish dialog mode. Behaviour must stay exactly as it is today.

Today finish() builds an intent for the "com.ixsania.media.MUSIC_SERVICE" action, scoped to our package, and puts 3 in the "MSG" extra. That tells the player service to stop. The upload click handler reads PreManager.getNetType. It toasts "无网络连接" on -1, uploads at once on 1, and otherwise checks the not-wifi reminder preference. The long-click path builds a MyPlayDialog whose last argument is 1. None of these literals is self-describing. The comments next to them even have to say "MSG 3", which only restates the number.

The cleanest fix is to use names that already carry these meanings. Project-wide, the other activities are moving the same way. For service messages I'll import PlayerMsg and use PlayerMsg.STOP_MSG, which has to equal 3. For the dialog mode I'll use MyPlayDialog.RINGTONE_PUBLISH_CURRENTPUBLISH, which has to equal 1. I should check both constants against their declarations before relying on them.

For the network check, ConnectivityManager.TYPE_WIFI is the platform value 1. That matches the literal only if getNetType returns the ConnectivityManager type directly. The old comparison of 1 meaning Wi-Fi suggests it does, but I'll confirm in PreManager. I'll leave -1 alone, since it is our own "no network" sentinel and has no platform constant. I'll update the comments in onBackPressed and finish to name STOP_MSG, and describe the Wi-Fi branch in words rather than as "1".

Behaviour must not move at all. Every constant has to resolve to the same int the literal had. The ordering note in onBackPressed still holds: super.onBackPressed() calls finish(), which sends the stop intent before the explicit PlayerServie intent. The "MSG" key stays a plain string. One small thing: the new ConnectivityManager import goes next to the other android imports. Its exact position doesn't matter to the compiler.

The same literal cleanup is going into MoreRingtoneSelectActivity, RingtoneSelectActivity, OrderAudioActivity, SendAudioEditActivity and RecordActivity. So the constants should be used the same way everywhere. A test should pin down that the stop intent still carries an MSG extra equal to what the service treats as stop. It should also check that getNetType returning the Wi-Fi type still goes straight to getUploadAudioToken, and that the long-click dialog opens in the current-publish mode. A simple assertion that the constants equal their old literals would catch any accidental drift.